Parameter null checks across the app go through the opaque helper `i.e` from `v0.t.c`, which tells a reader nothing. Replace them with the standard, self-describing Kotlin runtime null-parameter check everywhere, including ToolbarBindingFactory. Argument names and the existing rejection of null arguments stay the same.

Today `ToolbarBindingFactory.invoke` guards its view argument with `i.e(view2, "p1")`, imported from `v0.t.c.i`, before looking up `R.id.alert_map_fragment_container`. The helper's name says nothing about its purpose. The same call shows up in many classes: binding factories, view models, storage holders. So I want to move all of them to `Intrinsics.checkNotNullParameter`, which states its intent and is the usual Kotlin runtime check. The file still needs `v0.t.b.l` and `v0.t.c.h`, so only the `v0.t.c.i` import goes away.

I keep the same parameter name strings, "p1" here, so the check still reports the same name. Each caller has to switch, and every file must drop the old import so no leftover reference stays unnoticed. A test should pass null to `invoke` and expect the exception naming "p1", and pass a valid view and expect binding to continue unchanged.